The active-call repository implementation no longer matches the ActiveCallRepository contract, so the calling data layer does not build. Many overrides use method names the interface no longer declares. saveNetworkCall has to be able to return nothing when the sync layer stores no call. updateLocalState has to accept a missing error code. The implementation should line up with the interface and its helpers again so that callers using the interface names reach the existing behaviour: fetching, syncing, observing and updating calls. How each operation behaves today should stay the same.

ActiveCallRepositoryImpl declares overrides named updateActiveCall, getCallId, getCallUuid, refreshActiveCall, updateE2eTimestamp, getConnectedCall, refreshActiveCallsObservable, refreshActiveCalls, mergeE2eTimestampString, getCallsOnHold and fetchActiveCallAndSync. The interface declares getCurrentCall, saveNetworkCall, loadCall, findCallByE2eString, getCallIdByUuid and observeAllCalls. Because the class marks its versions with override, every mismatched name fails to compile. The interface also says saveNetworkCall returns ActiveCall?. That fits what the class actually delegates to, since callDataSourceSync.saveCall already returns ActiveCall?. The current non-null return type could never have type-checked.

My plan is to rename each override to the interface's name and keep each body as it is. The mapping follows each body and signature. The uuid-to-id lookup becomes getCallIdByUuid and the id-to-uuid lookup becomes getUuidById. The single-uuid network await becomes removeCall and the bulk network refresh becomes clearActiveCalls. The two E2E key methods become findCallByE2EKey and findCallByE2eString, the HOLD-state flow becomes observeCalls, the id-based fetch becomes loadCall, and the ACCEPT-style snapshot becomes getCurrentCall. Some of these names describe the bodies loosely. The interface is the contract callers already use, though, so I match it here. Changing what any method does is a separate job. The other route would be to rename the interface back to the old names. That would ripple into every caller and into the sibling helper interfaces, which are being aligned to the same names at the same time.

There is one internal call site. observeAllCalls launches a background refresh on externalScope and then returns callsStateFlow. Its body calls the bulk refresh by name, so that call must point at clearActiveCalls. The launch itself and the exceptionHandler, which only logs failures, stay as they are.

Two signatures also need to widen. UpdateLocalStateHelper.updateLocalState now takes CallingErrorCode?, so the repository's updateLocalState must accept a nullable errorCode and pass it straight through inside the mutex. Callers that have no error to report can then pass null. I still need to check that the helper handles null sensibly. For updateCall, the DAO is probably exposing insert and not upsert. Before I switch the call, I want to confirm that insert's conflict strategy replaces an existing row. If it aborts, updates to existing calls would start to fail.

The other signatures mostly already agree. getCallIdByUuid still logs and returns null for a missing row. getUuidById still returns null when getById finds nothing. findCallByE2eString returns a non-null ActiveCall where the interface allows null, and Kotlin accepts that narrower return. The interface now declares getCallById as returning ActiveCall?, so the class's override of it needs a look as well. observeActiveCalls already returns Flow<List<ActiveCall>>, which the interface now matches. Every caller that still uses an old name on the implementation or on a mock has to move too.

Tests should pin down a few things. First, saveNetworkCall returns null when saveCall returns null and returns the saved call otherwise. Second, updateLocalState forwards a null errorCode to the helper unchanged. Third, updateCall reaches the DAO's insert. Fourth, observeAllCalls returns the state flow and, in the background, triggers getNetworkActiveCalls through clearActiveCalls. Finally, getCallIdByUuid returns null for an unknown uuid, and getCurrentCall returns the first row the DAO emits for the listed local states.